When a nobreak is removed, the removed() handlers in EventLogController and NobreakEventsController copy the incoming nobreak into an extra local variable just so the deferred FX-thread code can use it. That copy adds noise. The handlers should read more directly and behave exactly as before.

Today removed() in EventLogController ignores a null argument. Otherwise it stores nobreakRemoved in a final local nb and posts a Runnable through Platform.runLater. That Runnable logs "Nobreak (%d) inexistente." with nb.getId() and sets model to null, because the nobreak no longer exists. The local exists only so the anonymous class can capture a final variable. The parameter is never reassigned, so it is probably already effectively final, and the Runnable can capture nobreakRemoved directly. NobreakEventsController has the same alias, and there the parameter is already declared final, so I remove it in both places.

I could add final to the parameter in EventLogController, or switch to a lambda. Neither is needed for this cleanup, so I keep the anonymous Runnable and the current structure. The one constraint is that nobreakRemoved must stay unassigned in the method. A test should confirm two things. A null call does nothing. A non-null call logs the warning with that nobreak's id and clears model on the FX thread.